The upgrade library's request classes are inconsistent. Call sites import BaseRequest from different packages (common.request and common.query), use different factory and method names (createUpgradeInstance, request, execute), and refer to the shared mode flags by different names. Request code should compile against one request base class with one naming scheme, and the silent-install timing check should use it.

In InnerInstallUtils, the silent-timing check imports BaseRequest from common.request. It gets a request through ModuleBridgeManager's createUpgradeInstance and calls request(...) on the result. If there is no instance it returns true, so install goes ahead on local info. A null result is logged as a failed check. SilentInternalUpgrade does a similar check but calls execute(...), and returns 0 when there is no instance. QueryRequestChain imports BaseRequest from common.query and reads FLAG_UPGRADE_MODE, while AppUpdateRequest reads modeHolder. The base request API has drifted into several names for the same thing. I am moving everyone onto the common.net BaseRequest, the createUpgradeRequest factory, and query(...). That is better than keeping aliases, which would leave the split in place.

For this file, only the import and two call names change. The null-instance and null-result branches must keep their current outcomes. Other callers of the old names probably still need a look so the build stays green. A test should pin down three cases: with no request instance the method returns true; with a null query result it follows the failure branch; and a real result still drives the same decision as before.